Whenever a link is opened in the in-app browser, the toolbar color passed to the Chrome custom tab has to be fully opaque. This needs to hold whatever alpha the parsed color value carries, so the toolbar never shows up translucent or tinted wrong.

Right now `openInBrowser` parses "#3d51b9" with `Color.parseColor` and hands that value straight to `setToolbarColor` on the `CustomTabsIntent.Builder`. The toolbar is meant to be opaque. If the color string is ever changed to an eight-digit form with an alpha component, or the value comes from somewhere else, a translucent value could reach the custom tab. That probably looks wrong, or it depends on how the browser treats alpha.

My fix is to OR the value with 0xff000000 at the call site. That sets the alpha byte to full and leaves the RGB bits alone, so the current color renders the same as before. I'd rather do this than hand-edit the literal, because it stays correct if the string changes later. A short comment will explain the mask. The package pinning and the launch stay as they are. A test should check that the toolbar color extra on the built intent has alpha 0xff and that its RGB still matches 0x3d51b9.